The two dialogs that show an HTML message in a TextView lose their `<a href>` links. Anchors written in the message markup stop working once bare web addresses are auto-detected. Only plain URLs typed into the text stay tappable, so labelled links like "click here" render as dead text. Both kinds should work: explicit anchors from the HTML and bare URLs found in the text, so every link in these dialogs opens when tapped.

In both dialog builders the message is run through Html.fromHtml, wrapped in a SpannableString, and then passed to Linkify.addLinks with WEB_URLS before it is set on the TextView with LinkMovementMethod. Html.fromHtml turns each anchor into a URLSpan. As I understand Linkify, addLinks first strips any existing URLSpans in the text before adding its own. That is why anchor links vanish: only ranges that look like raw web addresses get a span back, and an anchor whose visible text is not a URL loses its link entirely. Dropping Linkify would lose bare-URL detection. Linkify's TextView entry point behaves the same way, so that doesn't help either.

I'll add one private helper that both call sites use. It records every URLSpan on the string, with its start, end and flags, before calling Linkify. After Linkify runs, it puts each of those span objects back at the same range with the same flags. Keeping the original span objects preserves their targets. Where an anchor's text is itself a URL, Linkify's span and the restored span will overlap on the same range. I think that is harmless for tapping, but it is worth checking which span LinkMovementMethod acts on. A string with no anchors behaves as before. A test should feed a message with both a labelled anchor and a bare URL and check that both ranges carry a URLSpan with the right URL.